The back-press handler that serves several screens (add entry, passcode, Pexels photo picker, settings security and a gesture-driven screen) is built on a project-local base type and helper wrappers whose names are unclear. The callback hooks are named onClose, onAdded, onRemoved and onStart, and redispatch goes through a method called b(). It is hard to tell what the handler does or how it fits the AndroidX back-dispatch lifecycle, including predictive back. It should sit directly on the standard AndroidX, Kotlin and coroutines APIs, with every screen behaving exactly as it does now.

Today BackPressedCallback extends ResourceOwner and picks its behaviour from `kind`, casting `target` to the right screen. onClose holds the real back-press logic. The add-entry case either closes an overlay or launches a coroutine and calls handleBackPress. The passcode case sends a cancel broadcast in mode 4. The Pexels case either lets the back go through or shows a discard sheet. The default case navigates up for SettingsSecurityActivity. The three other hooks, onAdded, onRemoved and onStart, forward to BackGestureHandler's onBackProgressed, onBackStarted and onBackCancelled when kind is 2. Everything goes through wrappers: CoroutineBuilders.launch with a trailing 3, LifecycleScopes.scopeOf, CollectionUtils2.listOf and parentActivityIntent, ActivityStackBuilder.startActivities2, and the dispatcher's b().

The problem is readability and correctness. The hook names do not say what they are, and one even misleads: onAdded carries the progress event and onStart is where the cancel happens. I want the class to extend OnBackPressedCallback directly. Then the overrides become handleOnBackPressed, handleOnBackProgressed, handleOnBackStarted and handleOnBackCancelled, and the compiler checks each name. I have to keep each body paired with the right hook. The progress hook gets the event and passes it on. The started hook ignores its event and calls onBackStarted. The cancelled hook takes no argument. The event type becomes BackEventCompat.

I could keep the wrappers and only rename them. But the same cleanup is happening in BaseActivity and the startup initializers, which move to NavUtils, TaskStackBuilder, EntryPointAccessors, CollectionsKt and BuildersKt. So I use the library calls here as well. The launch call needs care. The old form passed null, null and a mask of 3, which I read as "use the defaults". The direct call should therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on LifecycleOwnerKt.getLifecycleScope of the fragment. The settings up-navigation becomes NavUtils.getParentActivityIntent plus TaskStackBuilder.create, addNextIntentWithParentStack and startActivities, which matches BaseActivity.navigateUp. The Pexels sheet is shown on getSupportFragmentManager. The unused `defaultValue` local in the Pexels branch can go.

The main edge case is re-dispatch. Wherever the handler gives the back press back to the system, it calls setEnabled(false) first and then getOnBackPressedDispatcher().onBackPressed(). That order has to stay, or the dispatcher would hand the press straight back to this still-enabled callback. The passcode branch keeps its odd condition: it checks membership in the list 2, 1, 4 and then also requires mode 4. I leave that logic alone. The Pexels branch still checks selectedPhotos.isEmpty() before showing the sheet with the tag "DIALOG_DISCARD_PHOTOS".

Other places need a look too. Whatever builds this callback must register it with the dispatcher as an OnBackPressedCallback. The constructor presumably passes an enabled flag to the super type, and I need to check that it still fits the new super constructor. BackGestureHandler's onBackProgressed must accept BackEventCompat. The activities should expose getOnBackPressedDispatcher and getSupportFragmentManager through AppCompatActivity, and BaseActivity now extends it.

Tests should cover the following. When Pexels has no selected photos, the callback disables itself and the dispatcher finishes the activity. When photos are selected, a sheet tagged "DIALOG_DISCARD_PHOTOS" appears and the activity stays. Passcode mode 4 sends the cancel broadcast. Settings security with no parent intent falls through to the dispatcher. For kind 2, start, progress and cancel events reach the matching BackGestureHandler methods, and the progress event passes through unchanged.